The response callbacks for the care-friend and common-friend lists name their status parameter `paramNetStatus`. The name is opaque and inconsistent with the descriptive `url` and `response` beside it. It makes the status branches harder to read than they need to be. I want a clearer parameter name across these callbacks, with the loading, retry and messaging behaviour left exactly as it is.

In `CareFriendCallback.onReponse`, the first parameter is `paramNetStatus`, while the other two are already `url` and `response`. The method logs the response and sets `activity.singerLoaded = true`. It then branches on the status for success, network failure, timeout and invalid login. On network failure and timeout it clears `singerLoaded` again when `activity.songs` is empty and posts handler messages with `obj` false. On invalid login it posts message 10. `CommonFriendCallback` has the same shape with `dataLoaded` and `singers`, except that its failure and timeout messages carry `obj` true. The old name carries no extra meaning, so I am renaming the parameter to `status` in both callbacks, and probably in the sibling listeners too, so they read alike.

This is a pure local rename. It leaves the method signature's types and order untouched, so overriding `AbstractResponseListener.onReponse` is unaffected. I am deliberately leaving the misspelled `onReponse` alone. Fixing it would mean changing the base class and every subclass, which is a separate job. The one risk is missing a use of the parameter, but the compiler would catch that, since the old name stops resolving. I also need to make sure no parameter collides with a local or field named `status` in these classes. Tests need nothing new. Existing behaviour checks for the status branches (flags reset and message codes) should pass unchanged, and that is what pins down that nothing moved.